The lazy proxy class for FederatedUserAttributeEntity does not compile as Java source. It names Hibernate's nested proxy types with a `$` separator (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`), both in its imports and at every call site. Even with the names written correctly, Hibernate's dispatcher declares `Throwable`, and none of the proxy's overriding methods may declare it. I want the class to build as ordinary source while every intercepted method keeps its current behaviour: same arguments, same fallback values, and whatever the interceptor throws reaching the caller unchanged.

Today every business method, every `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, `writeReplace`, `getHibernateLazyInitializer`, `clone`, `equals`, `hashCode` and `toString` makes the same call. Each passes `this`, its cached `Method`, an argument array, a fallback value (null, or false/0 for `equals`/`hashCode`) and the `$$_hibernate_interceptor` field to `ProxyConfiguration$InterceptorDispatcher.intercept`. The field type and the `$$_hibernate_set_interceptor` parameter also use `ProxyConfiguration$Interceptor`. Javac cannot resolve a `$` binary name as a source reference to a nested type, so the class fails before it ever reaches the dispatcher.

Fixing the separator to a dot is necessary but not enough. `InterceptorDispatcher.intercept` declares `Throwable`. Every method here overrides the entity or implements an interface, and their `throws` clauses can't be widened; `clone` only declares `CloneNotSupportedException`. So each call site would raise an unreported-exception error. One option is a try/catch in each of the thirty-six methods, but that is a lot of repetition and easy to get wrong in one place.

Instead, I want to keep every call site textually as `ProxyConfiguration.InterceptorDispatcher.intercept(...)`. I'll declare a private nested interface named `ProxyConfiguration` that extends `org.hibernate.proxy.ProxyConfiguration`. Inside the class body this member type shadows the import, so `ProxyConfiguration.InterceptorDispatcher` resolves to a local final class. Its static `intercept` has the same parameters, calls Hibernate's dispatcher by its fully qualified name, and catches `Throwable`. Because the nested interface extends Hibernate's, `ProxyConfiguration.Interceptor` still resolves to Hibernate's inherited `Interceptor` type. The field and the setter keep exactly the type they meant to have.

For the catch I'll reuse the existing `rethrow$` helper, which the static initializer already uses for lookup failures. It hands the throwable on unchecked and unchanged rather than wrapping it. This matters because a checked exception the interceptor throws, such as a `CloneNotSupportedException` out of `clone`, or an error raised while loading the target, must reach the caller as the same object. Wrapping it in a RuntimeException would change what callers catch.

Nothing else about the dispatch changes. A null interceptor is still passed as it stands before `$$_hibernate_set_interceptor` runs. The false and 0 fallbacks for `equals` and `hashCode` stay, so the unboxing casts behave as before. A null result on those would still fail the same way. The byte-array accessors still pass arrays through without copying. The single-type imports of `Interceptor` and `InterceptorDispatcher` become effectively unused inside the body, but they are harmless. The companion proxies get the same separator fix. ComponentConfigEntity's proxy makes the same `intercept` calls from overriding methods, so it probably needs the same `Throwable` handling, and that still needs a look.

A test should first confirm that the class compiles. Then I'd install a stub interceptor on an instance and check several behaviours. A getter should return what the stub returns, and a setter should hand the stub the right `Method` and arguments. When the stub throws a checked exception, the very same instance should come out of the proxied method. `equals` and `hashCode` should see the fallback values false and 0 passed through. Calling `$$_hibernate_set_interceptor` a second time should redirect later calls to the new interceptor.